On Android 11 (API 30) and newer, the call-log lookup for a phone number is not limited to that number. A newer call from any other number can be taken as the end of the tracked call. The lookup should consider only entries for the tracked number.

In the SDK_INT >= 30 branch, BackgroundTask builds a Bundle for the ContentResolver query. It puts the phone number under the CallLog.Calls.NUMBER key. The resolver does not read that key as a filter, so it is probably ignored. The query then sorts by DATE descending with a limit of 1, which returns the newest entry in the whole call log. If another number calls or is called, its entry can be taken as the end of our call.

The fix is to say the filter the way the Bundle query API expects: QUERY_ARG_SQL_SELECTION set to "number=?" and the number passed through QUERY_ARG_SQL_SELECTION_ARGS. I bind the number as an argument rather than pasting it into the SQL string, so characters like "+" need no escaping. The sort and limit stay as they are. The pre-30 branch is probably built another way already and needs a check for the same fault.

The test should insert a "+7" entry dated after the call started and check that the states for "+6" do not change. Then a real "+6" entry should still end the call as before.